The spacing item decoration calls single-letter methods on RecyclerView, GridLayoutManager and its layout params whose meaning is unclear. It should compile against the normal RecyclerView library and be readable, while giving grids the same per-row and per-column spacing they get now.

Before the grid branch, `getItemOffsets` gets the item position from `parent.f(view)`. It reads span count, span index, span size and row through `c()`, `a()`, `b()` and `b().c(position, spanCount)`, then hands them to `applyOffsets`. Nobody can tell what those calls mean from their names. They probably don't line up with the public RecyclerView API either, so the class likely won't build against the standard library. I'm switching to the named calls: `getChildAdapterPosition`, `getSpanCount`, `getSpanIndex`, `getSpanSize`, and `getSpanSizeLookup().getSpanGroupIndex(position, spanCount)`. The branch order stays as it is, because the comment explains that GridLayoutManager extends LinearLayoutManager and has to be checked first.

One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The row lookup would then get -1, and that still needs a look. Other files probably use the same single-letter calls, so they also need a look and updating. A test should lay out a grid with mixed span sizes and check that each item's rect offsets match its span index and row.